The VIP purchase test covers what happens after a user chooses "up": an unpaid user is asked to log in, a non-member is asked to buy, and the purchase screen takes no order without a price and grants nothing itself. It does not check how a user reaches the purchase screen from the VIP information screen. That entry point should be covered too, so a broken "open VIP" button is caught.

The existing test, upAsksForLoginThenMembershipAndBuyingNeedsAPaidOrder, starts at ChangeSendActivity. It checks that choosing "up" leads to LoginActivity and then follows the buying path. Nothing in it starts CNKLitmuslessMonochlorideActivity, the screen whose open_vip_tv control should lead to BuyVipActivity. So if that button stopped launching the purchase screen, this suite would not catch it. I'll add the check at the start of the same test rather than in a separate method. It belongs to the same journey, and the class comment already describes that journey as one story, so I'll extend the comment to mention that the VIP screen leads to the purchase.

The activity's setup probably fires a user-info request. Its success callback parses into ResponseBean<UserInfo>, and the surrounding comment says there is no null check there. So after building the activity I'll idle the main looper before clicking, which lets any posted work settle. The check itself is simple: click open_vip_tv, then assert that the next started activity's component class name equals BuyVipActivity's. I'll compare by class name, as the test already does for LoginActivity, and I need to import CNKLitmuslessMonochlorideActivity.